The download task still hands its "download started" notice to the main handler through a separate DispatchRunnable type, while other tasks are moving to one shared task runnable. The download task should use that same shared path, with unchanged behaviour, so the dispatch code stays in one place.

In run(), DownloadTask takes the URL from request.context and posts a runnable with code 4, this task and that URL to its handler. Only after that does it call strategy.download, which blocks, and the result is posted once the download ends. The runnable is built from app.task.DispatchRunnable. DeleteTask and BitmapLoadTask are also dropping their DispatchRunnable use, so the old type is probably on its way out. I will switch the import and the constructor call to app.task.TaskRunnable and leave the call order as it is.

A plain import is enough here. DeleteTask fully qualifies the name, likely to avoid a clash with another TaskRunnable such as the one in app.dialog, so I should check this file's imports for a similar clash. I also need to confirm that TaskRunnable accepts an (int, task, String) constructor and that its case 4 does exactly what DispatchRunnable did for DownloadTask. A test should check that a code-4 runnable carrying the URL reaches the handler before download starts.